The JSON helpers that read OkHttp response bodies and build request bodies have vague names. "readJson" does not say whether it gives back an object or an array. Callers such as CardBlockRequest should say plainly what they expect, and the helpers should be usable from Java too.

Today CardBlockRequest posts an empty JSONObject through toJsonBody(). In handleResponse it reads the body with readJson(), builds a CardInfo from the result and sends it to onSuccess on the main dispatcher, catching JSONException. The trouble is in the helper names. readJson hides what kind of JSON comes back, so callers that expect an array have no clear counterpart. I am reworking the extensions package into a JsonBodies object with readJsonObject, readJsonArray, a general parse, and toRequestBody. Thin Kotlin extension wrappers sit on top so call sites stay short.

I am going with specific names rather than one generic reader that callers have to cast. That way a wrong shape shows up as a JSONException at the read itself. The card-block call site only needs its imports and two calls renamed, and its behaviour stays the same. Every other user of the old helpers probably needs the same rename. A test should check that readJsonObject parses an object body, that it throws JSONException when the body holds an array, and that toRequestBody sets the application/json content type.